The AppHelper analytics wrappers have vague names: runAppTask, runAppTaskWithArg, runAppTaskWithArgs and runAppTaskAlt. Call sites in the activities therefore say nothing about what they record. Each helper should carry a name that states what it does, so that ad and click tracking code reads clearly. Behaviour must stay exactly the same.

Each AppHelper static method casts context.getApplicationContext() to MyApplication and forwards to one method there, inside a try/catch. runAppTask calls initAnalytics, runAppTaskWithArg calls trackScreen, runAppTaskWithArgs calls trackEvent, and runAppTaskAlt calls dispatchAnalytics. The generic names hide that link, and "Alt" is especially opaque. The fix is to name each wrapper after the application method it forwards to. A looser name like logAnalytics would just bring back the ambiguity. Bodies, parameters and the catch/log handling stay as they are, so only the names change.

Since this is a rename, every caller has to move with it. That covers SplashActivity's onCreate and onDestroy paths, the banner, native and interstitial callbacks in AdActivity, ChallanDetailsActivity, RegisterActivity and DashboardActivity. Other callers probably exist, so I still need a project-wide search for the old names. The compiler will flag any I miss. A test would only need to confirm that each wrapper still reaches the matching MyApplication method with the same arguments.